The per-permission app list screen still talks to the old service layer: its receiver registry, permission service, privacy manager and level-set types, and the flag-based way of reading and writing an app's setting. The rest of the UI is moving to the current broadcast manager, HIPS service helper and action-list model, so this screen has to follow. It also uses a list adapter, tap handling, a background loader and a broadcast receiver that it does not define itself. The screen should build again, list the apps that hold the chosen permission, and let the user set a level for the selected apps.

Today the screen builds its menu labels from a level set: `PermissionLevel.DEFAULT_SET` when no permission is loaded, otherwise `permission.getLevelSet()`. It reads each item's label and picks a subtitle from `getFlags()`: 3 is allow all, 2 is prompt all, 1 is reject all, and any other value leaves the entry null. It gets its permission through `Permission.getInstance().getById(...)`. It writes choices with `setMask` and `savePermissionSet`. It registers five intents through `ReceiverRegistry`. All of these belong to the old service API, and the sibling screens (`MonitoredAppList`, `LogList`, `AutoStartAppList`) are switching to `LocalBroadcastManager` and the newer core types, so this screen has to switch with them.

The translation is mostly one to one. The level set becomes `ActionList`, with `Action.actionAPR` as the default. Items become `getActions()`, labels come from `getName(this)`, and the switch runs on `getId()` with the same three cases and the same null fallthrough. The lookup becomes `Permission.getAllPermissions().getPermissionByType(extraPermission)`. The -1 default for a missing extra is still looked up like any other id, and a null result still finishes the activity. When a menu item is picked, the range check on the item id stays. Each selected app then gets `setAction(permission.getId(), currentFlag)` and is saved on its own through `SDKHelper.setPermission`. Registration becomes `registerReceiver`/`unregisterReceiver`, on the same five intents and in the same onResume/onPause order, before `startLoading()`.

The bigger gap is the helpers the activity relies on: the adapter, the item click listener, the loader thread and the receiver. I'll make them static nested classes that each hold the activity. That matches how `MonitoredAppList` builds `AppListReceiver(this)`, and it avoids anonymous inner classes scattered through the activity. The adapter inflates `widget_app_item` and fills icon, label, state and checkbox. It resolves the app's level with `getActionList().getAction(config.getAction(permission))`. If that returns null, the state is an empty string rather than a crash. A tap toggles membership in `selectedItems`: if `remove` fails, the app is added instead. The receiver just calls `startLoading()` for every broadcast.

The loader queries `queryPermissionDatabase` off the main thread, filtered to this permission's id. It wraps each entry in an `AppInfo` and sorts by label using `MonitoredAppList.sortByLabel`, which probably comes with that file's rework; I need to confirm it exists and is reachable. The tricky part is the selection. Every reload creates fresh `AppInfo` objects, and I can't count on `AppInfo` defining equality. Keeping the old objects would leave checkboxes unticked and menu actions aimed at stale configs. So on the UI thread I collect the selected package names and rebuild `selectedItems` from the new list. Apps that are gone drop out of the selection. After that I swap in the adapter items, notify, hide `loading` and call `onDataChanged()`. I still need to check that `startLoading` and `onDataChanged` exist in this class with the meaning I assume. All list mutation stays on the main thread. The background part only reads `permissionService` and `permission`, which onCreate sets before loading starts.

Edge cases: a permission id that resolves to null finishes the activity before any loading. An app whose stored action is not in the list shows a blank state. After a level is applied, the selection is not cleared, so the same apps stay ticked. The next broadcast-driven reload keeps them ticked as long as they still exist.

Tests should check the following. Titles and subtitles come from the action list, with ids 3, 2 and 1 mapped and others left null. Applying a menu level calls `setAction` with the permission id and that action's id, then saves each selected package once. A reload keeps the selection for packages that remain and drops removed ones. A missing extra ends the activity.